The statement interface used across the database layer has an opaque name, Cursor2. It tells readers nothing about what it is. Every prepared SQL statement, every binder callback and every suspended continuation that holds one uses this name, so code that compiles SQL, binds parameters, steps and closes reads as if it worked with an unrelated cursor type. The type should carry a name that says it is the SQLite driver's prepared statement. No behaviour should change, so reading and reviewing database code becomes easier.

Right now ForwardingCursor implements Cursor2 and wraps a Cursor2 delegate. It forwards isReadOnly, clearBindings, getColumnCount, step, reset and bindText, and close only resets the delegate and clears its bindings. The name Cursor2 hides the fact that this is a driver-level prepared statement. The surrounding code compiles SQL into it and binds parameters by index. AbstractStatement, which keeps the sql string and a closed flag, also implements it. Nothing here is broken. The need is purely about naming, so the rename must not touch any logic.

I'm renaming the interface to SqliteDriverStatement. I'm not adding an alias or a subinterface, because a second name would leave two spellings for one concept. ForwardingCursor keeps its own name for now, since its role as a forwarder stays the same. I change the implements clause, the delegate field, the constructor parameter and every local variable type. The null check in bindText, and close calling reset before clearing bindings, stay as they are. Outside this file, the same change has to reach AbstractStatement, the continuation classes that store a cursor in a field, the lambdas that compile INSERT, UPDATE and DELETE statements, the setListener binder parameter, and the casts in TaggedFunctionDispatcher. Other files probably refer to the type as well, so I'll search for every remaining use of Cursor2 so that none is missed.

The compiler is the main check here. Any leftover reference or failed cast will break the build. Tests should still confirm that ForwardingCursor.close resets the delegate and does not close it, that bindText throws on a null string before it touches the delegate, and that the existing playlist insert and delete paths bind and run the same way as before.